The actor profile screen is wired to the channel screen's view binding rather than one that describes its own layout: avatar, initials, name and summary, bio, back button, error text, progress, facts, scroll view and credits grid. It also pulls its helpers (opening a poster, swipe refresh, the initials placeholder, clearing a pending retry, setting up the credits grid) from scattered packages that the rest of the screens no longer use. The screen should have its own binding and use the same shared helpers as the actors list screen, so both screens stay consistent and maintainable.

Right now ActorActivity finds thirteen views by id with ViewBindings.findChildViewById and passes them, after the root, positionally into ChannelBinding. The actor layout has nothing to do with a channel. Any change to that class for the channel screen could silently break this one. The helpers have the same problem: openMedia comes from a navigation package, attachSwipeRefresh and bindAvatarPlaceholder from util, and PendingActions and setupGridAdapter from widgets. ActorsActivity is moving off those same imports onto ActivityLauncher, ViewUtils and clearRetry, so this screen should follow.

I'll give the screen a binding class of its own in app.databinding, next to ActorsActivityBinding. Its constructor takes the views in exactly the order the activity already passes them: the FrameLayout root, the ShapeableImageView avatar, the initials, meta and name TextViews, the bioContainer LinearLayout, bioText, the backButton ImageView, errorView, progressBar, detailsContainer, scrollView, creditsTitle and creditsList. I'm not giving it an inflate method like ActorsActivityBinding has. The activity already does its own lookups with an explicit missing() fallback, and rewriting that path isn't needed. The order is the real risk here, and the existing comment about positional arguments says so. initials, meta and name are three TextViews in a row, so swapping any two of them would still compile. I'll check the declaration order against the call site field by field.

For the helpers I'm importing ActivityLauncher.openPoster as openMedia and ViewUtils.setInitials as bindAvatarPlaceholder. That leaves the call sites in the body untouched and keeps the change to imports and a couple of lines. I still need to confirm that setInitials and openPoster accept the same arguments the old functions did, since an alias only renames. PendingActions.clearPendingAction(binding.root) becomes clearRetry(binding.root) at the top of loadActor. setupGridAdapter becomes UiUtils.setupGridAdapter, because importing it bare would collide less clearly with the UiUtils object I'm also importing. I should check that clearRetry actually drops whatever retry action was attached to the root, the same way the old call did. Otherwise a stale retry could fire after a reload.

A test should inflate the actor layout and check that each binding field is the view with the expected id, especially the three adjacent TextViews. It should check that a blank actorId still shows the error text and stops the swipe spinner. It should also check that a retried loadActor leaves no earlier retry action on the root, and that tapping a credit opens the poster screen.